The merchant settings code is hard to read because its local names say nothing. The preferences editor is called `spe`, the parsed merchant JSON object is `jj`, and both the caught exception and the `onPostExecute` parameter are `xx`. Anyone tracing which merchant fields end up in preferences has to keep decoding these names. I want them replaced with descriptive ones so the fetch-and-store flow reads plainly. Nothing else should change: the same preference keys, the same fallbacks and the same error handling as today.

Today this class does two things with terse local names. The number-saving method opens a `SharedPreferences.Editor` named `spe`, writes the number under both "merchantPhone" and "defaultMerchantPhone", and applies it. The background task parses the server result into a `JSONObject` named `jj`. From it, it reads "name", "owner", "gateway" and "address" into `AppState` fields. Any exception, caught as `xx`, is swallowed, so whatever was read up to that point is kept. `onPostExecute(Void xx)` then opens another editor, also `spe`. It writes each `AppState` value only if it is non-null, non-empty and not equal to its placeholder ("MERCHANT", "OWNER", "MID", "owneremail", "ownerId"). It applies the editor and calls `AppUtils.sendToService(context, null, 0)`.

The only problem is readability. `jj` gives no hint that it is the merchant record. `spe` is an abbreviation you have to work out. Using `xx` for two unrelated things, an exception and an unused `Void` argument, suggests a link between them that does not exist. I want the code to say what each thing is, so the next person checking which fields are stored, or why `merchantMid` falls back to "FREE0" or "FREE2", is not slowed down by the names.

I'll rename `spe` to `editor` in both places, `jj` to `merchant`, the catch variable to `e`, and the `onPostExecute` parameter to `nothing`. The parameter is always null for a `Void` result, so the name just marks it as unused. I considered wider cleanups that the code invites. The doubled braces inside the catch block, the `equals(...)==false` comparisons and the repeated null/empty/placeholder checks in `onPostExecute` could all be reworked, or pulled into a helper. I'm deliberately leaving them for now. Mixing renames with logic changes makes the edit harder to check, and a pure rename is easy to verify line by line.

The edge cases are about scoping, not behaviour. Renaming a `Void` parameter in `onPostExecute` does not affect whether it overrides the superclass method. Java matches overrides by signature, not parameter names. For `merchant`, `editor` and `e`, I need to confirm that no field, outer variable or other local in the same scope already uses those names. A collision could either fail to compile or quietly shadow something. A field named `merchant` on the enclosing class is the case most worth checking, and I'll look before committing. Inside `doInBackground`, the nested objects are already called `owner`, `address` and the inline gateway object, so `merchant` fits alongside them.

Nothing outside these methods should need to change. All the names involved are locals or parameters, and the preference keys and `AppState` field names stay exactly as they are. Callers and anything that reads these preferences probably see no difference. I'll still search the project for any reflection or string-based access to this class, just to be sure.

A test should pin down that behaviour is unchanged. Given a sample merchant JSON containing name, owner, gateway with and without "mid", and address, the same `AppState` values and the same preference entries should result as before. The "FREE0" fallback for a gateway without "mid" should still appear. Placeholder or empty values should still leave the stored preferences untouched. A malformed response should still keep whatever values were read before the failure.